The abstract factory hook in the block controller base class is named newBlockDataData, a stuttering name that reads like a typo. It should be renamed so its purpose is clear, with every block controller subclass and caller still compiling and behaving exactly as before.

BlockItemController declares an abstract protected factory, newBlockDataData(PageMasterItem), which createBlockData calls before adding the first line through newLine(data, null). The doubled "Data" suffix adds nothing and suggests a slip. Renaming it to newBlockData matches createBlockData and the VereticalUiBlockData return type. I'm not touching the VereticalUiBlockData spelling itself; that is a wider rename for another time. Because the method is abstract and protected, every override has to be renamed at the same time or compilation fails. That covers CarouselBlockController, TextRssBlockController, WebViewBlockController, MoreBlockController and CurrentPlayingBlockController, plus any other subclass, which I still need to search for.

The @Override annotations on the subclasses help here: a missed override becomes a compile error rather than a silently orphaned method. Behaviour stays the same, since createBlockData still builds the data and adds one line. While I'm in CurrentPlayingBlockController, I'm replacing the literal 25 passed to playerOfClass with NewRadioPlayer.PLAYER_ID. I need to confirm that constant exists and equals 25. A test could check that createBlockData returns data of the subclass's type with exactly one line.